In several ad-related classes, the Picasso import sits in the middle of the startapp imports instead of in alphabetical order with the others. This makes the import blocks look disorganized and may trip import-order checks or cause noisy diffs. The imports should be consistently ordered.

Right now the import block in this class goes facebook, then the first few startapp entries, then com.squareup.picasso.Picasso, then the startapp AdEventListener import. Alphabetically, com.squareup sorts before com.startapp, since "q" comes before "t". So Picasso belongs right after the last facebook import (NativeAd) and ahead of every startapp import. Moving it there keeps the startapp imports together as one run. The class uses exactly the same symbols as before, so nothing changes at runtime.

The same misplacement shows up in at least two other ad classes that have the same import layout, and I want to fix all of them at once so they stay consistent. I am reordering by hand rather than running a full IDE "optimize imports", because that could also regroup the app.* imports and make the change bigger than it needs to be. The only check needed is that each file still compiles, with no import added or dropped.